The notification settings screen has several rough edges. The toolbar divider reacts to the previous scroll offset rather than the current one, so it shows or hides one step late. The screen can crash when closed if the time-period switch was never set up. It can also crash while showing the ringtone name when the saved ringtone URI no longer resolves, for example after the sound file is deleted. The divider should follow the real scroll position. Closing the page should never crash. An unresolvable ringtone should show the "follow system" label instead.

In the scroll callback, `vToolbar.setTitleDividerVisibility` is driven by `Math.abs(oldScrollY) > 10`. That is the offset before this scroll event, so the divider always trails one event behind. If the user scrolls quickly back to the top, the last callback still has an old offset above 10 and the divider stays visible at rest. Using `scrollY` makes the divider match what the user actually sees. The threshold of 10 stays the same.

The teardown path is fragile. `onDestroy` calls `vibrateSwitch.c()` without checking for null and reports the result through `LocaleRequest.getInstance(getContext()).s00011_018`. `vibrateSwitch` only gets a value when the view-setup code runs. `getSwitchView()` can also return null, which the setup code already allows for with its own null check. If the fragment is destroyed before its view is initialised, or the switch view is missing, this throws. I will wrap the report in a null check. Skipping the statistic in that case is acceptable, since there is no switch state to report.

Related to this, `vibrateSwitch` is assigned only after the `CardHelper.setListCardStyle` block. I want it assigned as soon as `vibrationEnabled` is read, next to the lines that set up the begin and end rows. Then anything in between that throws or returns early cannot leave the field unset, and the switch lookup sits with the rest of the time-period logic. I should still check whether any code in that block relies on the field, but the later use under `if (vibrateSwitch != null)` works the same either way.

For the ringtone label, the nested ternary calls `RingtoneManager.getRingtone(...).getTitle(...)` directly. `getRingtone` can return null when the URI cannot be resolved, for example when the file was removed, the provider is gone, or permission is lacking, and then the whole summary throws. The expression is already hard to read, so I will move that branch into a small helper. It looks up the `Ringtone`, returns its title if present, and otherwise falls back to `R.string.home_set_recommend_follow_system`. That matches the label already used for an empty URI and for "system_uri", so the user sees something sensible. The empty, "system_uri" and "silent_uri" cases stay as they are. `getTitle` itself could still fail for some providers. I will leave that alone unless it turns up in practice.

Tests should cover four things. First, the divider is hidden once the scroll offset returns to 10 or less, whatever the previous offset was. Second, destroying the fragment before view setup, or with no switch view, does not crash. Third, the statistic is still reported as 1 or 0 when the switch exists. Fourth, a saved ringtone URI that points to a missing sound shows the follow-system text rather than crashing.